On the "my communities" picker, clearing the select-all box unticks the rows but leaves those communities selected. When the user confirms, they are still pushed to. Picking all, reopening, clearing select-all and ticking only one should send back just that one. The total money and the count on the confirm button should also match what is ticked after each page loads. A page that fails to load should not leave the refresh or load-more spinner running. Instead the user should see a "加载失败" message, and a later load-more should still fetch the right page.

When the select-all box `tomyAll` changes, its listener sets `ischeck` on every bean in `mineList` and then updates `tomyMoneySum` and the `toMyQuery` label. It never touches `selectedItems`, which holds the picks as `MyItUpBean` entries keyed by `assonid`. Clearing the box therefore unticks the rows on screen, but their ids stay in `selectedItems` and are returned on confirm. On uncheck I'll walk `selectedItems` with an iterator and drop every entry whose `assonid` equals the bean's `getAssonId()`. Filtering the list only by what is currently loaded keeps ids picked under other filters, which is what the existing comment promises.

There is a second trigger. During page parsing, before the new page is appended, the code calls `tomyAll.setChecked(allChecked)` to reflect the page's state. If that changes the box's state, it fires the listener, which now also prunes `selectedItems`, and already bulk-rewrote the loaded rows. Muting the listener is simpler than detaching and reattaching it, so I'll add a boolean `ignoreAllCheck` that wraps that one call. After the rows are added I'll refresh the money sum and the confirm count so they reflect the merged state.

On the loading side, a non-success response or a `JSONException` currently leaves the `XRecyclerView` stuck in refreshing or loading-more. On load-more, `page` has presumably already been advanced, so the next attempt would skip a page. I'll write a small `finishLoading(loadMore)` helper. For `loadMore == 0` it calls `refreshComplete()`. Otherwise it does `page--` and `loadMoreComplete()`. Both failure branches will call it and show "加载失败". I'll also call it in the request callback that dismisses `loadingDialog`, which is probably the network-failure path. I need to confirm that callback is not also reached on success, since there the `page--` would be wrong.

The test should drive the picker twice from `PublishSetActivity` with two seeded communities. The first pass checks select-all and confirms. The second clears select-all, waits for the rows to show unticked, clicks one row's box and confirms. The `mineAsson` form data should then hold exactly the one kept community. This pins down both the pruning on uncheck and the fact that loading does not re-trigger the bulk update.